SeriesNumberDialog is still written against the old DialogBuilder calls for setting content, background, gravity and dismissing, which the builder no longer provides under those names. It needs to build again against the current builder and keep behaving exactly as it does now.

SeriesNumberDialog extends the shared dialog builder. In setupDialog it sets the binding root as content, a width of 80% of screen width, wrap-content height, a transparent background and centre gravity. It then turns off animation and calls createDialog. onCancelClick calls dismiss(). The builder's content, background and dismiss entry points are now named setContentView2, setBackgroundColor2 and dismiss2. SearchPopup, StockCheckFilterDialog and DialogUtils are moving to those names too, so this subclass has to follow.

For gravity, the Kotlin subclasses assign the gravity property; StockCheckFilterDialog already does. I do the same here rather than calling a setter, and I still need to confirm that the property goes through the same path the Java setGravity2 uses. Everything else stays as it is: the width ratio, setAnimationEnabled(false), the createDialog order, and the rule that an outside touch does not close the dialog while Back does. A test should check that the dialog opens centred with a transparent background at 80% width, and that the cancel button closes it.